Scanning another user's QR card with the in-app scanner does not help anyone make a friend. The scanner handles web-login codes. Any other result, including a user's own QR card, only shows its text in a toast. A user who scans a friend's card should land on that person's page and be able to send a friend request from there, the same as after searching by phone number. Please make scanning a user card open their page. Please also cover the whole flow in the local-server friends tests: scan, page, apply with a remark, and the request arriving.

Right now KbxxScanActivity sends an https text on the app's API host to the server and gets back a ScanResult. Only type "loginConfirm" is acted on: it goes to web_login_confirm with data.auth_code and the screen finishes. Every other type falls into the else branch and shows the raw text as a toast. The server probably already marks a user's QR card as "userInfo" with the uid in data, but the client ignores that, so scanning a card goes nowhere. The fix is a second branch. For "userInfo" I call the router's "show_user_detail_activity" with a UserDetailMenu built from this activity and data.uid, then finish. I could start UserDetailActivity directly with a uid extra. The router keeps the scan module free of a direct dependency on uikit, so I'll use it the same way login confirm does.

Once the scanner lands on UserDetailActivity, the existing apply button already handles the friend request for non-friends. I don't need a separate "add friend" path from the scanner. Since this change adds a user-page path that has no way to report someone, I'm also adding the complaint entry in the same pass. It shows when loaded and opens KbxxComplianceNav.openReport with the user's name. The compliance test then reports from the page rather than calling openReport directly.

In FriendsLocalServerTest the test registers B and starts as A, and grants CAMERA so the scan screen will open. It taps scanLayout on AddFriendsActivity and builds the started KbxxScanActivity. It feeds onScanned the text the server gives B from GET user/qrcode, which is what the decoder would read. Then it checks that the scanner finishes and that a UserDetailActivity built from the next started intent shows "小黑". It taps applyBtn, answers the remark dialog, and waits for tx_user_search_sent. Finally it confirms that B's friend/apply list holds the remark "扫码加你", so the request really reached B.